The avatar loading in the super-like goods purchase dialog calls Glide's builder through the unclear one-letter methods `e` and `b` instead of its public API. These calls should use Glide's real option names, so the code reads clearly and stays consistent with the other avatar-loading views.

In this dialog, the own avatar (from LoginManageSingleton) and the target avatar from goodsListRespond both load through Glide.with(this).load(...).e(...).b(...).into(...). Both calls pass icon_profile_photo_default. Going by the sibling views, `e` is the error drawable and `b` is the placeholder. GroupSourceBlackView, for example, passes the same default resource to two chained calls, and those correspond to error and placeholder. So I am renaming `e` to `error` and `b` to `placeholder` in both chains and keeping the argument order. The behaviour should not change: the default photo still shows while an image loads and when a load fails.

I could also drop `placeholder` and keep only `error`, as UserIconView does. That would change what appears during loading, so I am keeping both calls. The same rename is happening across many views, such as AvatarBoxItemView and SendOutSuperLikeGoodsSuccessDialog. In some of those, unused `k` imports and casts go away, so whichever builder type `load` returns there still needs a check that it exposes `error` and `placeholder`. A quick check is that both avatars still show the default image while loading and after a bad URL.